On the electronic contract screen, two network requests fail silently, with no message shown to the user. Submitting the contract also returns the user to the previous screen even when the server reports it did not succeed. Failures should show an error toast, and a rejected submission should keep the user on this screen.

Two request callbacks in TMServiceElectronicContractActivity have empty onFailure bodies, so a network or server failure leaves the user with no feedback at all. The activity already has showToast, and there is probably a generic R.string.request_error resource that fits. I'll call showToast(R.string.request_error) in both places, because the RespondBean on failure may not carry a usable message. I still need to confirm that resource exists.

The contract submission's onSuccess shows response.getMsg() and then always builds the result Intent with OrderNumber and calls setResult. It probably finishes after that as well. So a response with isSucc() false is handled exactly like a success, and the caller gets told the contract went through. I'll keep the toast so the server's message still appears either way. After it, I'll return early when isSucc() is false, so no result is set and the screen stays open for a retry. A test should check that a non-succ response shows the message and sets no result, and that a succ response still passes back OrderNumber with RESULT_CODE.